The debugger's packet class builds and parses its wire format through hand-written bit shifting and masking. It needs a private helper for reading integers, another for writing them, and manual byte offsets for every header field. This is hard to read and easy to get wrong when someone touches the header layout. I want encoding and decoding expressed more directly and sequentially, with the helpers gone. The byte layout on the wire must not change. That means the same big-endian order, unsigned handling of flags, command set, command and error code, and the length field still deciding where the data ends.

Today `fromByteArray` reads the id at offset 4 and flags at offset 8. It reads either a two-byte error code or the cmdSet/cmd pair at offsets 9 and 10, choosing on the REPLY bit. It sizes `data` from the length stored at offset 0 minus `HEADER_SIZE`, then copies from offset `HEADER_SIZE`. `toByteArray` mirrors this through `writeInt` and direct index writes. All of it is big-endian by construction in `readInt`/`writeInt`. I want to switch both directions to a JDK ByteBuffer, read and written sequentially. A buffer defaults to big-endian, so the layout stays identical. The relative getters and putters remove the offset bookkeeping and both helpers.

The main subtlety is the data start. The old code copies from `HEADER_SIZE`, but with a sequential buffer the data starts wherever the header reads leave the position. That is after 4+4+1+2 bytes. The old code's use of index 10 as the last header byte suggests `HEADER_SIZE` is 11, but I should confirm the constant before relying on it. If it were larger, the sequential version would misalign. The error code must stay unsigned, so I mask `getShort()` with 0xffff. Writing with `putShort((short) errorCode)` emits the high byte first, as before. I now read the length field first and still size `data` from it, not from the array, so trailing bytes past the declared length remain ignored. A truncated array now fails with a buffer underflow instead of an array index exception. A length below the header size still fails on a negative array size. Callers that catch a specific exception type probably deserve a look.

On the write side, the buffer's capacity is the total length written into the first field. Chaining the final data put with `array()` returns the backing array directly.

Tests should round-trip command and reply packets. They should compare encoded bytes against a hand-built big-endian expectation. They should include an error code above 0x7fff, a negative id, and a flags value with the high bit set. They should also check that extra trailing input bytes beyond the declared length are dropped.